The WhatsApp share test on the video detail page breaks whenever some other activity is started for result before the WhatsApp one. It should pass as long as an ACTION_SEND intent aimed at com.whatsapp is eventually started, whatever comes first.

Today the test clicks the second child of share_btn_layout, then polls until `getNextStartedActivityForResult` returns anything. It keeps that first intent and only afterwards asserts its action and package. Because each call pulls the next entry off the queue, the test locks onto whichever intent for result shows up first. The share flow probably starts another activity before the WhatsApp send, or may do so depending on timing. When that happens the assertions fail even though the right intent follows a moment later.

I'll move the action and package check into the await predicate itself. Each poll then takes the next started intent and returns true only when it is ACTION_SEND with package com.whatsapp. Any unrelated intents are drained and skipped. If no matching intent ever arrives, the await times out and the test still fails. So the test still requires that a WhatsApp send intent is started for result, but it no longer depends on that intent being first in the queue. The separate result array and the trailing assertions go away.